The share button on the second screen invites people to download the dictionary, but its Play Store link points at the old application id, com.calsanix.sampleuser.diccionariocompleto. It should point at com.calsanix.makealarcon1116.diccionariocompleto, so recipients reach the listing that is actually published.

Today share$Click in Screen2 calls the Sharing component's message method with a fixed Spanish invitation. That text ends in a Play Store link whose id parameter is com.calsanix.sampleuser.diccionariocompleto. The app now lives under com.calsanix.makealarcon1116.diccionariocompleto, so the shared link goes to the wrong listing. The fix is to change only that id inside the literal. I keep the wording, the accents and the call shape as they are. I could derive the id from the runtime package name, but the generated screen code builds everything from literals, so a plain string edit keeps it consistent with the rest.

The other screens have the same share button and probably carry the same stale link, so each one needs a look. Any leftover sampleuser references in package declarations probably need checking too. The test should click share on Screen1, Screen2 and Screen3. It should check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is exactly the full invitation with the new id, accents included.